The resume-upload test in the job-apply fields tests is unreliable. It waits for the upload count and the resume field together, so a field that still holds its empty placeholder can pass or fail by timing, and a timeout does not say which part went wrong. The wait should end only once the field has a real value, and the upload count should be checked separately with a clear failure.

Right now the test writes a small file, records how many entries "uploads" holds, and delivers the chooser result. It then waits for two things at once: the upload list has grown by one, and the resume content is not empty. The emptiness check is weak. The field probably starts out as "[]", a serialized empty list, which is not an empty string, so that half of the condition may already hold before the upload finishes. When the wait times out, I cannot tell which half failed.

I will wait only for the resume content to move off "[]". After that, I will assert with assertEquals that the upload count is before + 1, so a count mismatch reports the actual numbers instead of a silent timeout. The rest of the test stays as it is: it reads the key of the new upload at index before and checks that the resume value contains that key. I still need to confirm that "[]" really is the field's initial value.